The income/apply list has two problems with paging. A load-more request that fails still moves the page counter forward, so the next attempt skips a page and those rows never appear. The total count is also wrong: it is taken right after a refresh clears the list, before the new rows go in, so it shows zero or a stale number. The counter should advance only when a page actually loads, and the total should match the rows shown.

Right now `currentPage` is assigned before `findIncomeList` goes out. On a refresh it becomes 1, and on load-more it becomes `currentPage + 1`, whether or not the request succeeds. If the network call errors, or the response code is not 200, the counter has already moved. The next load-more then asks for the page after the one that failed, and the user silently misses a page. The fix is to compute the target page into a final local `page` and pass that to the service. `currentPage` is committed from it only inside the `entity.getCode() == 200` branch of `onSuccess`. A refresh that fails also leaves the previous page number in place, which fits because the old rows stay on screen. I am not adding a rollback in an error handler. Committing only on success is simpler, and it also covers non-200 responses, which reach `onSuccess` and would be missed by an error-only rollback.

Separately, `observableTotal.set(observableList.size())` runs right after `clear()` and before the rows are added. On a refresh it reports 0, and on load-more it reports the old count. Moving it below the add loop makes it reflect the real list, including the case where data is null or the page is empty. A test should check two things. After a failed load-more, the next call still requests the same page. After a successful refresh, `observableTotal` equals the number of rows received.